The "all actions" flag for the renderer does not cover play, pause, stop and seek together: its value of 18 includes stray bits and misses real ones. Separately, AVT event delivery can crash with a concurrent modification error if listeners are registered or removed mid-delivery.

DMR_ACTION_FLAG_ALL is hard-coded to 18. In binary that is PAUSE (1 << 1) plus bit 4, which is no defined action. It leaves out STOP (1 << 2) and SEEK (1 << 3), and probably PLAY, so any capability check that uses ALL gives wrong answers. I'll build ALL as the OR of the four individual flags. That way it matches their definitions and stays right if one of them changes. A test should check that ALL equals PLAY | PAUSE | STOP | SEEK and that ALL & f is non-zero for each flag f.

avtEventHandler walks avtListeners with a live iterator. If a listener adds or removes a listener during the callback, including removing itself, the iterator fails. The same happens if another thread changes the list while delivery is running. I'll copy the list while holding the DmpHelper.class lock and iterate over the copy. That keeps listener callbacks outside the lock, which avoids reentrancy and deadlock problems that holding the lock through dispatch would cause. This only helps if the add and remove methods also synchronize on DmpHelper.class, probably as static synchronized methods. I still need to check that. A test should have a listener remove itself during an event, then confirm there is no exception and that every listener registered at dispatch time is notified.